The XML record class no longer builds cleanly with warnings enabled on current JDKs. It converts strings to numbers through the boxing constructors (new Integer, new Float, new Double), which are deprecated for removal. It also carries a number of local variables and one branch whose results are never used. I want these warnings gone in this class, and in the Excel/XSD and conditional-formatting helpers alongside it. Behaviour must not change: the same occurrence counts, the same validation verdicts and the same parse trees. Real problems should not be lost among the noise.

This class turns strings into numbers in many places. The main argument becomes a mode. minOccurs and maxOccurs are read in getChildrenInfo, getMinOccurs, getMaxOccurs and the XSD-to-XML check. The date, dateTime and time fields are split and converted, and the integer, float and double checks work the same way. Every one of these uses a boxing constructor, then either unboxes it by hand or leaves it to autounboxing. The type checks go further: they assign the result to a local such as I1 that is never read, only so that a NumberFormatException can decide the verdict. The anyURI check does the same with a URI variable.

The cause is deprecation plus leftover scaffolding. Integer.parseInt, Float.parseFloat and Double.parseDouble are what those constructors call internally. For null, empty or non-numeric input they throw the same exceptions, and every call site wraps the conversion in a catch of Exception. So the defaults still apply unchanged. minOcc falls back to 1, maxOcc to max(minOcc,1) in getChildrenInfo, and an unparsable maxOccurs becomes Integer.MAX_VALUE in the XSD check. Where only the throw matters, I can call the parse method as a bare statement and drop the dead variable. new URI(v0) also stands alone as an expression statement. I could have suppressed the warnings with annotations, or switched to valueOf. But suppression hides real issues, and valueOf still boxes to no purpose when the target is an int.

The unused locals are harmless but noisy: val in the main parse block, res in the attribute setter, xmlSel in seekNextTagORI, and the two strDiag strings before the throws in parseXML. In parseXML, strBmax is taken from strAllB + "", a copy whose length always equals strAllB.length(). The closing-tag arithmetic wraps names2 in new String(...) just to take its length. names2 is already passed to indexOf on a String, so it must be a String itself, and the wrapper adds nothing.

One branch needs a closer look. The trailing else-if in parseXML computes Beschreibung from strAllB.substring(ii) under the guard ii <= strAllB.length(). Under that guard substring cannot throw, and the result is never used. So dropping the whole branch cannot change control flow or the exceptions raised. Inlining xmlTotal into checkXMLonXSD and checkXSDonXML is likewise pure renaming, and so is calling nextRecCheck() directly on this.

The same cleanup is worth doing next door. The Excel/XSD class has an unused testobj and three recursive max methods that alias this as xExcelXSD. It also uses new Integer for minOccurs and maxOccurs. The conditional-formatting example passes new Double(7) and the like to setCellValue. A plain int literal widens to the double overload there, so the cell values stay the same.

A test should pin the numeric edge cases, because that is where a slip would show. getMinOccurs and getMaxOccurs need cases for an absent attribute, "2" and "unbounded"; the last gives 1 in getMaxOccurs but Integer.MAX_VALUE in the XSD check. getChildrenInfo's fallback needs a case where maxOccurs is missing and minOccurs is 3. The date, dateTime and time validators need valid input, malformed input and out-of-range input. The integer, float and double checks need cases with an empty string. The test should also parse a small nested XML document to confirm that the children, values and line numbers match what the existing code produces.